Attribute lookup by code is unreliable. Two attributes whose codes differ only above 0xFFFF overwrite each other, and `getByCode(int)` cannot find vendor-0 attributes whose codes fall outside 0 to 65535, because it builds its key differently. The set of supported vendor ids can also be read while `define()` is changing it. Lookups should work for the full 32-bit code range, and reading vendor ids should be safe alongside registration.

Today `key(code, vendorId)` puts the vendor id in the high 32 bits but keeps only the low 16 bits of the code. Codes such as 263 and 263 + 0x10000 therefore share a key in `byCode`, and the later definition replaces the earlier one. `getByCode(int)` skips `key()` and looks up `new Long(code)`. That value matches `key(code, 0)` only for codes 0 to 65535. A larger code is stored under its masked key and looked up under its full value. A code with the high bit set sign-extends to a negative long that never matches. I will mask the code as an unsigned 32-bit value, which gives each (vendor, code) pair its own key. I will also have `getByCode(int)` call `key(code, 0)`, so storage and lookup share one formula and cannot drift apart again. The sign-extension case then resolves as well, because both paths produce the same unsigned pattern.

`supportedVendorIds` is a plain `HashSet`. It is written only inside the synchronized `define()`, but `getSupportedVendorIds` hands out the set itself, so callers read or iterate it without a lock. A synchronized wrapper would still require callers to lock while iterating. A set backed by a `ConcurrentHashMap` gives weakly consistent iteration with no change for callers, so I can keep returning the live set. Tests should check that codes differing only above bit 16 stay distinct, and that `getByCode` finds a vendor-0 attribute whose code is above 65535 or has the high bit set. A test should also iterate the vendor ids while `define()` runs on another thread.